Two game behaviours have no tests guarding them. First, when a player opens a friend's challenge that another player has already taken, the round should still play through and end on the normal score card instead of stalling. Second, in Speed Shop a wrong swipe after the progress bar is past its middle should drop the bar back, and enough further correct swipes should refill it and raise the multiplier from x1 to x2. Both are easy to break without anyone noticing, so each needs a regression test in the games test class.

The games test class already drives each game end to end. It opens a game from a category list with `open`, feeds it right and wrong answers through `play`, `judge` and `swipe`, and uses `shopDirection` to find the correct swipe in Speed Shop. `matchItPro()` plays a full Match It Pro round and probably checks that the round reaches the score card. `AppDriver.post` talks to the test backend, and the `user/testingLogin` endpoint returns a token. None of this covers a challenge round, and none of it checks how the Speed Shop multiplier recovers after a miss.

For the taken challenge, I want it set up the way a real player would meet it, not mocked. I log in two separate users, bob and carol, through `testingLogin`. The first one creates a `MatchItPro` challenge through `api/getChallengeSave`, and the second one submits a score of 300 for it, so the challenge is already taken. I build the challenge id from `System.nanoTime()` so repeated runs never collide with an old record on the backend. Then I store the id on the app's `RefrenceWrapper` singleton using `RuntimeEnvironment.getApplication()` and call the existing `matchItPro()` flow, so the assertion is exactly the usual score-card ending. That needs imports for `RefrenceWrapper` and Robolectric's `RuntimeEnvironment`.

For Speed Shop, the sequence is four correct swipes, then one wrong swipe, then five more correct ones. The wrong swipe uses `(shopDirection(game) + 1) % 4`, the same trick the existing `speedShop` test uses. The test asserts that `multiplier_tv` reads "x2" at the end. The doc comment records the expected rule: a miss past the bar's middle drops it to 50, and five right answers refill it. The counts have to match that rule exactly. If the game's fill step or drop value changes, this test should fail, and that is the point of it.